The dialog go-on listener interface is spelled DialogGoOnLIstener and its callback is onConttinue. These misspellings leak into every dialog's setGoOnListener override and every caller. Fix both spellings, to DialogGoOnListener and onContinue, across the codebase so the API reads correctly and is easy to find.

StayGuessSizeSuccessDialog overrides setGoOnListener from BaseAdDialog with a covariant return so calls can chain. It takes a DialogGoOnLIstener, and the parameter is also spelled goOnLIstener. BaseAdDialog declares its protected goOnListener field and its setGoOnListener method with the misspelled type. Sibling dialogs such as StayGuessSizeBackDialog, StayWheelDialog, GoldPeaDialog and GoldDialog repeat the same signature, and OpenDiceDialog calls goOnListener.onConttinue(). Renaming the interface and the method breaks every import and override at once. So they all have to change together: the listener interface file, BaseAdDialog, each dialog subclass, and every call site and implementer of onConttinue, probably including anonymous classes and lambdas in activities.

Here I only switch the import and the override's parameter type. I also tidy the parameter name to goOnListener to match the base class. The body still delegates to super and returns this. No behaviour changes. The check is that the project compiles with no leftover reference to the old names.